The editor screens are drifting apart. Some import the preferences helper from one package and others from another. Each calls the interstitial-ad and loading-dialog helpers by a different method name. The blur routine in CropBlur can only be reached through an instance. The screens should agree on one set of helper names, and other code should be able to reuse CropBlur's stack blur without creating the activity.

CropBlur imports PrefsHelper from the old `preferences` package. A `prefs.PrefsHelper` now exists that returns the app's single SharedPreferences file, and FingerBackgroundBlur already imports it, so I point CropBlur at `prefs` as well. CropBlur also calls `adsUtils.showAd(...)` to share after the ad. The other screens use showAdThen or showInterstitial under different names, and I'm converging them all on `showInterstitialAd` with the same callback shape. Sharing still runs only inside the ad callback.

`stackBlur` is an instance method, but it only uses its parameters, so I can make it static. A helper like BlurUtils can then call it at a scale of 1.0, and its output keeps the source's size. As the comment says, it still returns null for a radius below 1. Callers that go through an instance still compile.

FingerCroppingActivity reads `CropBlur.sourceBitmap`, which will have to become `scaledImageBitmap`. That static field in CropBlur needs a check.

A test should pin down that the static blur matches dimensions at scale 1 and returns null for a radius of 0.